The click listener on the scan result page works, but it is built on helper classes and methods with unclear short names for the popup menu, the background save, null checks, the file URI and the analytics parameters. Nobody can tell what these calls do without digging, and the code cannot move to the standard AndroidX and Kotlin libraries that the rest of the screen is moving to. The listener should use those standard APIs directly. What the user sees must not change: the "more" menu, the favourite toggle with its toasts, and the feedback flow with its logged event.

This listener handles several buttons and picks its behaviour from `action`. For the "more" button it checks `scanResultActivity.mMoreButton` through `hc.h_2.g`, then builds a `zr` popup. It inflates `R.menu.more_drop_menu` with `m.h_2` into a field cast to `n.l_2`, puts a `MenuItemListener(18, ...)` on `h0`, and shows the popup by hand. That means casting `g0` to `v_2`, checking `b()`, throwing `IllegalStateException` when there is no anchor, and calling `d(0, 0, false, false)`. The favourite branch launches `InsertQrcCoroutine` with `w_2.i(n0_2.X, null, ..., 3)`. The feedback branch calls `FileProvider.d`, checks the result with `hc.h_2.d`, and builds the analytics map with `ub.c_2` and `vb.s_2.a`. Each of these does a standard job under a name that gives no clue what it is.

The neighbouring code is already moving to the real APIs. The activity now uses `Intrinsics`, `BuildersKt`, `GlobalScope`, `kotlin.Pair` and `MapsKt`. `MenuItemListener` is becoming a Kotlin class that implements `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. This file should follow the same path so that it compiles against the same types and reads plainly.

For the popup I use `PopupMenu`. I build it on the button's context and anchor, inflate the menu through `getMenuInflater()` into `getMenu()`, set the listener with `setOnMenuItemClickListener`, and call `show()`. Keeping the manual `b()`/anchor/`d(0,0,…)` sequence on top of `PopupMenu` would only copy what `show()` probably does for itself. The anchor here is always the non-null image view, so the "no anchor" path cannot be reached from this call site anyway. The two null checks on `mMoreButton` stay in place, now as `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. The field name has to match: the activity renames `moreButton` to `mMoreButton`, and this file already reads `scanResultActivity.mMoreButton`.

For the save I call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The old call passed `null` and a trailing `3`, which probably means "use the defaults for context and start". Passing those defaults explicitly should keep the same behaviour: fire-and-forget on the global scope. The toggle logic stays as it is. Favourite 0 becomes 1 and 1 becomes 0, a missing model or any other value changes nothing, and the toast messages keep duration 0. `FileProvider.getUriForFile` keeps the same authority, the package name plus ".fileprovider". `Intrinsics.checkNotNullExpressionValue` keeps the "getUriForFile(...)" message. `MapsKt.mapOf(new Pair("name", "scan_result"))` gives the same single-entry map, still logged as "feedback" after `sendFeedback` returns.

Some comments still name `hc.h_2.g`, `n0_2.X` and `b()`, and they need a look so they describe the new calls. I also need to confirm that the project declares appcompat, kotlinx-coroutines and the core FileProvider as dependencies, and that `R.menu.more_drop_menu` still inflates into a standard `Menu`. If any old type was used elsewhere only through this file, its import should go with it.

A test should check four things. First, tapping "more" shows a popup with the items of `more_drop_menu`, and a click reaches `MenuItemListener` with kind 18. Second, the favourite button flips 0 to 1 and 1 to 0, shows the matching toast, and launches the insert. A null model must change nothing and show no toast. Third, the feedback path logs "feedback" with name "scan_result" exactly once, after the URI is built. Fourth, a null `mMoreButton` still fails at once instead of showing a menu.